The calendar match list adapter doesn't build cleanly with the other match list adapters. It imports the image loader from a package that the rest of the match screens don't use. Its blank-text checks also call an unclear helper, `org.apache.commons.lang.d.c`, instead of the ordinary commons-lang blank check. These checks decide whether the phase row, match time and score are hidden, and whether the phase caption is joined after the sport name. Please bring this adapter in line with the other match adapters. It should use the shared image loader and a readable blank check, with row layout unchanged for users.

The calendar adapter builds a "sport, phase" caption in a StringBuffer. It always appends the sport caption when it is non-null. It then appends ", " and the phase caption only when `d.c(competitionPhaseCaption)` is false. The same `d.c` call controls the visibility of `phaseLayout`, `matchTimeText` and `scoreText`, which are set to GONE when the text counts as blank. I can't tell from its name what `d.c` does. The comment above the join repeats the name, so it doesn't help either. The image loader import points at `com.brabetor.android.imaging.loader`. The other calendar-style adapter uses `com.brabetor.android.image.loader`. The two adapters disagree, and both should end up on one loader location.

I'll switch every call site to `org.apache.commons.lang.StringUtils.isBlank`. That is the plain, documented blank check, and the sibling adapters are moving to it too. I won't add a local helper or use a simple null-or-empty test, because `isBlank` also treats whitespace-only strings as blank. That fits the goal of taking no room in the row for text that would show as nothing. I'll update the comment so it names `isBlank`. The import moves to `com.brabetor.android.util.image.ImageLoader`, the same location the other adapters now use. I still need to confirm that this package exists. I also need to check that whatever loader method this file calls further down matches that class, since the other adapter now calls `loadImage` rather than `load`.

The edge cases are a null caption, an empty string and a whitespace-only string. All three should give GONE and no ", " separator. A null sport caption with a real phase caption should produce just the phase text, with no leading separator. A test should bind rows with these combinations. It should check the built caption and the visibility of the phase, time and score views, so that a blank value never leaves an empty visible view.